When a search link (latitude/longitude) arrives while the app is already running, the search runs but the map does not move to the linked position. The map should recenter on the link's location so the user sees the results they searched for. A test should cover this.

In TopViewModel, searchAtLink waits for mapReadyFlag and cameraIdleFlag. It then calls emitMapInstructions with a ClusterOptions set to currentLatLng, and after that calls searchWithType(SearchType.UrlScheme). The existing test covers this path: it fires a new intent while the app runs and checks that the repository's reservable stations become ST1 and ST2. So the search works, but the camera can stay where it was. My guess is that emitMapInstructions is called off the main thread. When the screen is resuming from the new intent, it has probably not subscribed to the instructions yet, so the move is lost. startLocationTimeoutCheck already emits on the main thread. Following that pattern, I wrap only the emit in withContext(Dispatchers.Main) and leave searchWithType where it is. I would rather match that existing approach than add buffering or replay to the flow. I still need to check how that emission is consumed.

The test should pin down the visible result. The first link is centered near latitude 35.6285. After the second link, I keep the station assertion and add a wait until map.cameraPosition.target.latitude is greater than 35.68. That threshold is past the first position, so it shows the camera actually followed the new link.